The same server RSA public key is pasted as a literal string in this activity and in many other chat classes. If the server key changes, every copy has to be found and edited by hand, and one missed copy breaks that request. The key should live in one place.

Here, ChatIsReadActivity encrypts the request JSON with RSAUtils.encryptByPublicKey, Base64-encodes it, and URL-encodes it twice before appending it to the query. The key is an inline literal. The same literal is repeated in about a dozen places: inline arguments, a local variable in QunZuCreateActivity, and private static finals in ChatAitPresenter and ChatWindowListPresenter. A per-class constant would still leave the duplication, so I'm pointing every call site at one shared PUBLIC_KEY on ChatServiceNew instead.

I'll use the fully qualified name so no import is needed. The shared value must match the current literal character for character, or the server can no longer decrypt the sign. The Base64 step and the two URL-encoding steps stay exactly as they are, so the output is unchanged. Other files still holding the literal need a search. A test should check that the shared constant equals the old key string, and that a sign built here has the same form as before.